In the chat dialog, the row beneath a message that holds the translate and report actions has no block option, so users cannot block another player from there. The row should show a block button next to the report button, whether or not translation is available.

When the text tools report translation support, the setup code builds the translate button and adds it to reportBlockTable, then always adds reportButton and packs the table. Nothing puts a block control in the row, so the "report/block" table only ever holds report plus an optional translate. The method already has a blockButton reference in scope, probably built with its click handler earlier in the method; that still needs a check. If so, the only gap is that it never gets added.

I'm appending blockButton right after reportButton and before pack(), so both layouts come out as translate, report, block or report, block. That keeps the translate button's conditional creation as it is. I'm also updating the comment that says the table holds only the report button when translation is missing. A test should check both capability cases: without translation, two buttons in order report then block; with it, three buttons with translate first.